Every caller of JsonUtils.json2bean has to cast the result to the class it just passed in, as in the RepairEntity lookups in the repair detail presenter. That cast is noise, and a wrong one only fails at runtime. json2bean should hand back the requested type directly.

Today json2bean probably returns a plain Object. Every site that rebuilds a stored JSON string casts it back to the class it passed as the second argument. In this presenter both RepairEntity reads do this: the first-row lookup that calls mView.setRepairDetail, and the offline-operate branch where offlineOperate equals "1". The same pattern repeats in OfflineUpDataProcess, ScoreListPresenterImpl, the patrol presenters and DistributeRepairImpl. The cause is the signature, not the callers. So the fix belongs in JsonUtils: a type parameter tied to the Class argument, so the compiler infers the result type.

The cast at each call site then becomes redundant, and I drop it everywhere so the code reads the same across files. Runtime behaviour should not change, because the compiler still inserts the same cast at each call site. What json2bean returns for malformed or empty input still needs a look, since callers already dereference the result without a null check. Any caller that passes a raw or wildcard Class would lose inference, so those need checking too. A test should confirm that a bean2Json round trip of a RepairEntity comes back with the same type and fields, and that the project compiles without the casts.